The admin jobs test never exercises the database-creation endpoint `/admin/createdb`. Recreating the schema over existing tables that reference each other by foreign key may fail without anyone noticing. The test should show that this call succeeds on an already populated database.

The test in AdminJobsTest walks through the admin endpoints as ADMIN. It checks that cleanupoldsessions reports removed records, that insign-ddl.sql contains the Auswertung table, and that migrationscripts answers 200. The POST to `/admin/createdb` is not covered. That is the one that drops the existing tables and creates them again. When it runs, the tables already exist and have foreign keys between them. If they are dropped in the wrong order, or constraints are not handled, the job fails, and nothing catches it today.

I am adding the call at the end of the same admin test rather than in a separate test. It reuses the running server and the same ADMIN credentials, and the schema is fully in place by then. The response is JSON, so I assert that the body contains `"error":0` and use the body as the failure message, which shows the cause when it fails. Running it last matters, because the drop and recreate probably empties data that earlier checks rely on. Other test classes may share this database, so I still need to check whether their ordering is affected.